The download test for book 24 runs under Robolectric's native graphics mode only so that a missing or bad cache file fails to decode, as it does on a device. That couples the test to native graphics. The test should run in the default graphics mode and still treat a missing cache file as undecodable, so pages are fetched the way they are on a device.

Today DownloadTest is annotated with GraphicsMode NATIVE. The class comment gives the reason: a page is fetched only when its cache file does not decode. In Robolectric's legacy, shadow-based mode, BitmapFactory by default hands back a fake bitmap even for data that is not a real image, so the download logic would think a page is already cached and skip fetching it. Native mode avoids that, but pulling in native graphics just to get "undecodable means null" is heavier than the test needs.

The narrower fix is to stay in the default mode and make ShadowBitmapFactory strict. Calling setAllowInvalidImageData(false) in setUp, next to the DIR2 and DIR3 cleanup, makes a missing or invalid file decode to null, as on a device. I drop the GraphicsMode annotation and its import, and reword the comment to say a missing file decodes to null. I believe Robolectric resets this shadow state between tests, but setting it in @Before keeps each test correct either way. The test must still show that 2401 fetches p1, p2 and p3, and that 2402 reuses cached pages rather than refetching them. I still need to check whether reuse goes through decoding a file that the shadow accepts.